The repository tests that create paid rooms with a custom title still pass it under the named argument `title`. Room creation now names that optional argument `customTitle`, so the tests no longer match it. They need to compile again and keep checking that a host-chosen title ends up on the room.

Two tests in RepositoryRulesTest call `rooms.createPaidRoom("user_host", "Host", 20, title = ...)`. One is getRoomById_findsTheRoomWithOrWithoutThePrefix, which uses "Friday Quiz". The other is observeAllRooms_listsEveryRoomWhateverItsStatus_newestFirst, which uses "First" and "Second". Renaming a parameter breaks callers that use named arguments, so both calls need to say `customTitle =`. I could pass the title by position instead. I won't, because I'm not sure where it sits among the optional parameters, and the name makes the intent clear. The rest of each test stays as it is. That covers the room id, the code from `removePrefix("ROOM_")`, the lookup variants (space-padded, lowercased, with or without the prefix), and the completeRoom and updateRoomStatus steps.

The check that matters is that the value passed as `customTitle` comes back as the room's `title` field. The first test asserts this through `getRoomById(entered)?.title` for every entered variant. Other callers of createPaidRoom in the app probably use the old name as well, so I still need to search for them. In the second test, the `Thread.sleep(5)` between the two creations keeps the newest-first ordering check meaningful.